After a configuration change such as rotation, or when the activity is recreated after process death, the close-mirror tip activity stacks a second copy of its tip dialog on top of the one the system restored. This leaves duplicate dialogs that no longer match the activity's own reference. There should only ever be one tip dialog, and it should stay in step with the activity.

Right now onCreate always builds a fresh CloseMirrorTip and shows it under the tag CloseMirrorTip.class.getName(). When the activity is recreated with a saved state, the FragmentManager has already restored the earlier dialog fragment under that same tag. That gives two instances on screen. mCloseMirrorTip points at the new one, so when the "lannet_event_endclass" handler and the close-tips handler dismiss it, they probably leave the restored copy behind.

The fix is to look the fragment up by that tag first and reuse it if it exists, creating and showing a new one only when the lookup returns null. I could have checked savedInstanceState for null instead, but a tag lookup is more direct: it reflects what the manager actually holds. It also still works if the dialog was dismissed before recreation, because then nothing is restored and a new dialog gets shown. A test should recreate the activity and assert that exactly one fragment carries that tag and that it is the same object as mCloseMirrorTip.